The parameter names on the generic model-access and verification methods of System do not match the rest of the entity classes. The attribute accessors call their key `attribute` where other classes now use `name`, and `verify` calls its flag `resolveReferences`, which reads like reference resolution when it really decides whether child mappings are also checked. This inconsistency makes the generated entities harder to read and compare. Please align these names, including the related comment, so the code says what the flag does. Behaviour, exceptions and messages must stay exactly as they are.

System has a group of generic accessors: modelGetAttribute, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType. Each one switches on a string parameter called `attribute`. Known keys such as "category", "uuid" and "containerIPduHeaderByteOrder" go to the matching getter, setter, invalidator or type. Anything else throws TresosDBException with code 2 and the message "Unknown attribute " followed by the key. Next to these sits verify(IVerifier, boolean resolveReferences, APIOperationStatus). When the verifier is null or not an AbstractVerifier, it only records a status entry, and only if status is not null. Otherwise it calls super.verify with the same flag, then verifySystem, and if the flag is set it walks getMappings_() and verifies each mapping with true.

The behaviour is fine. The names are the problem. Other entity classes are being brought to a common vocabulary. BswInternalTriggeringPointPolicy's child methods now take `name`, and the DB loaders take `statement`, `attributes` and `recurse`. System still uses `attribute` for the same role, so it stands out. `resolveReferences` is also misleading. Inside this method the flag does not resolve any references. Apart from being passed on to super.verify, it only decides whether child elements are verified, so `recursive` describes it accurately.

I am renaming parameters only. I could rename the interface methods or add overloads, but that would touch every caller for no gain. Java binds arguments by position, so callers of these methods need no edits. I am keeping `recursive` rather than `recurse` for verify. The loaders' flag is a separate parameter on separate methods, and I don't want to claim the two must share a name. The comment above the recursive branch names the flag, so it has to change with it. If it kept `resolveReferences`, it would describe a variable that no longer exists.

One edge case needs a check before renaming to `name`: System might have a field or an inherited member called `name`. Inside these methods the parameter would shadow it. The method bodies only use the switch key and getters or setters, so shadowing should not change what any expression refers to. Still, I want to confirm that no line in these bodies meant to read a field called `name`. The exception messages build the same text from the renamed variable, so their content is unchanged. In verify, super.verify still receives the caller's flag, and children are still verified with a hard-coded true. Only the parameter name and comment change.

Anything that refers to these parameters by name may also need updating: reflection, generated documentation, or a template that emits these classes. If these classes come from a template, I should probably change the template too. Otherwise regenerating would bring back the old names. I will look for that. The matching renames in the other entity classes are part of the same effort and should go in together, so the naming ends up uniform.

Tests should pin down that nothing observable moves. An unknown key passed to each of the five model methods should still throw TresosDBException with code 2 and "Unknown attribute <key>". Known keys should still return the same single-value answers and the same types, for example String.class for "category" and ByteOrderEnum.class for "containerIPduHeaderByteOrder". For verify, calling with false must run verifySystem but not touch the mappings. Calling with true must verify each mapping with true. A null verifier with a non-null status must still record an entry and nothing else.